Decoders for CMS enveloped and encrypted data still give ASN.1 tag names with the old `named(...)` call on `AnyTag`. The ASN.1 builder API now names things with `withName(...)`. These call sites should match, so that code compiles and reads the same across the codebase.

In `EnvelopedDataDecoderImpl`, the optional OriginatorInfo field (context tag 0) and the AuthAttributes field (context tag 1) are decoded through `AnyTag.INSTANCE`. Each call labels the tag with `named(...)` and then adds `withTag(Asn1Util.contextTag(...))` before passing it to `Asn1Util.decode`. The naming method is probably being renamed to `withName` to match the `with*` style that `withTag` already uses. So every caller has to move over, or it will not compile against the new API. I am keeping the name strings "OriginatorInfo" and "AuthAttributes" and the tag numbers exactly as they are. That way decoding behaves the same and any error text that includes the name does not change.

`EncryptedDataDecoderImpl` has the same AuthAttributes call and needs the same edit. A project-wide search for other `.named(` calls on tag builders is still needed. I could keep `named` as a deprecated alias, but a clean rename keeps a single spelling. The existing decoder round-trip tests, covering messages with and without OriginatorInfo and unprotected attributes, should pass unchanged.